Deleting a helpdesk role should also delete that role's rows in adsrolevsactions and rmprolevstab. Otherwise they stay behind as orphans that point at a role that no longer exists. The role test should check that the delete really clears them, not only that it reports success.

Today the role test in HDTRolesActionTest creates a role through createRole. It checks that editRole returns one action, then deletes the role and asserts only the "role_deleted_successfully" status. Nothing looks at the tables that tie a role to its actions and tabs. So if deleteRole removes the role row but leaves adsrolevsactions or rmprolevstab rows behind, the test still passes. The delete path probably needs a look to confirm it clears both tables, whether by cascade or by explicit deletes.

In the test I want one query that sums the counts from both tables for the role id. I check that the sum is 2 after creation, which proves the rows exist and the query works. After the delete I check that it is 0. Using a single sum keeps the assertion simple. It still catches leftovers in either table, because any leftover row keeps the sum above 0. I read the value through ProgramUnderTest.value as a Number so it works whatever integer type comes back.